A quad (T3b) rider who follows a tour planned with the "fast" or "enduro" travel mode gets no warning, yet those routes can also include motorways and expressways that quads may not legally use. Such riders should see the same motorway warning that car-mode tours already give.

Right now t3bWarning returns a message only when myMode is "quad" and the tour's mode is a key in MOTORWAY_MODES. That map holds only "car", so a "fast" tour stays silent on purpose, and the comment even names "fast" as the example of no warning. The "fast" and "enduro" profiles can probably route over motorways too, so leaving them out lets a quad rider follow a route they are not allowed to ride. The fix is to add both modes to MOTORWAY_MODES with Hungarian labels, "Gyors" and "Enduro". The warning text puts the label in quotes, so those labels are what the user reads. I also need to update the comment so its no-warning example becomes a mode that stays excluded, such as "curvy".

I am keeping the map as the single source of truth rather than adding special-case checks inside t3bWarning. Any screen that lists MOTORWAY_MODES will probably show the new entries as well, and that still needs a look. Tests should check that "fast" and "enduro" tours warn a quad rider with the right label, that "curvy" and null tour modes return null, and that a non-quad myMode never warns.